The question-screen controllers use inconsistent names for the same ideas. Presenter lookups on the shared view model mix a get…Presenter style with a bare …Presenter style. The option-selection callback carries an unexplained numeric suffix. The "card is valid" display goes by two different names. I want one consistent naming so these screens read alike and are easier to maintain.

Each controller's createPresenter asks FederalApplication's view model for its presenter, and the accessor names vary. Cancer, kidney, contact details and parachuting use get…Presenter. Bone, heart, hospitalization and flying use a bare …Presenter. Option cards report back through onOptionSelected4, including Heart_Disorder_Personal_Card.OptionSelectedListener, and the 4 carries no meaning I can see. A valid card calls showValidState in most controllers but showValidatedState in the bone-disorder one. None of this is a behaviour problem. It is a naming mess that makes every controller look slightly different.

I'll rename rather than add aliases, so no old name lingers. Presenter accessors become short feature names like cancerDisorder(). The callback becomes onOptionSelected. Both valid-state calls become showNormalState, and ViewUtils2.makeVisibleViews becomes showViews. Before merging the two valid-state methods into one, I need to check they really behave the same. The view model, the listener interfaces, the card class and ViewUtils2 probably need matching renames, and every implementer has to follow or the build breaks. A test should confirm that a selection on either cancer card still runs updateAilmentSection and updateHospitalizationOption, and that a valid card still ends up validated.